When more events are waiting than fit in one batch, the extra events are lost instead of being kept for the next send. Only the batch that goes out survives. Events beyond the per-batch limit should stay in local storage, so later sends deliver them. Ordering events with equal timestamps should also be dependable.

Under eventsLock, the send path reads every stored event, merges them with pendingEvents through sortAndLimitEvents, and cuts the result to maxEventsPerBatch. Only after that, and only if the batch is non-empty, does it clear pendingEvents and call dbStorage.deleteAllEvents(). sortAndLimitEvents probably writes the events past the limit back to storage, so the later delete wipes that overflow, and those events never reach the backend. I am moving deleteAllEvents() ahead of the sort-and-limit step and keeping pendingEvents.clear() behind the non-empty check. Storage is then emptied first and refilled with the overflow. When the batch comes out empty, there was nothing in storage or pending, so deleting up front loses nothing.

The comparator has its own problem. It never returns 0, so two events with the same timestamp each compare greater than the other. That breaks the Comparator contract, and Collections.sort may throw or order them unpredictably. Long.compare fixes this. Because the sort is stable, cached events stay ahead of DB events when timestamps tie. The test should force a stored backlog, set the batch limit to 1, send once, and check two things: the batch holds exactly one event, and the stored count afterwards equals the count before the send.